The student-affairs job tests reach their screens by building an intent straight from the icon-to-activity map. They never go through the home screen a user actually sees. A tile that is missing, renamed, hidden on another page, or absent for the logged-in role would go unnoticed. The teacher tests should instead tap the named tile on the teacher home, even when it is on a later page of the pager. The student tests should open the moral monitor and reflection diary tiles from the student menu under 学工服务. That means logging in the way a student does, with a student number.

Right now every test in this class opens its list screen with `open(SomeActivity.class, menu("icon_..."))`. The `menu` helper in `HnxqJobTest` looks the icon up in `MyUtils.ICON_ACTICITY_MAP` and builds an intent to that class. So the tests prove that the screen works once launched. They do not prove that anyone can reach it. The home that `login()` stores in `home` is never used. For the student tests, the overridden `login()` calls `loginAs(12, "student06", ...)` and even throws its result away. Nothing in the class checks what a real user taps.

`JobTest` already has `openTeacherTile(home, name, screen)`. It opens `THomeMainActivity`, waits for the tile text, clicks it and follows the started intent. The teacher tests can use it with the visible labels: 请假审核, 离校审核, 道德班长, 反思日记, 量化考核, 违纪处分. The catch is that the teacher home pages its tile groups in a ViewPager (`vp_home_main`). Only the current page and its neighbours are laid out, so a tile on a far page has no text yet and `waitForText` would fail. I'll make `openTeacherTile` swipe the pager until the name shows up in the decor view's texts. The loop is capped by the adapter's count so it cannot spin forever. To swipe the pager I'll widen `swipe` from `RecyclerView` to `ViewGroup`. It only dispatches touch events, so existing row-swipe callers keep working, and I'll pass the pager's first child as the view to swipe across. I considered reading the pager's adapter directly or setting its current item. Either would skip what a finger does, and the swipe keeps the test honest about reachability.

The two student tests are different. The moral monitor and reflection diary tiles sit in the student menu, inside the 学工服务 group. I'll use `openTile(home, "学工服务", "道德班长", ...)` and `openTile(home, "学工服务", "反思日记", ...)`. I'm assuming `openTile` in `JobTest` takes the group and tile names this way, and I still need to check its signature. For the login, a student signs in with the student number. I'll log student06 in as "20230006", which I take to be student06's number; the fixtures should confirm that. I'll also assign the result to `home` so `openTile` has the student's home. The javadoc on `login()` should say this, since the student-number choice is not obvious.

After this, `menu` and the `MyUtils` import in `HnxqJobTest` have no callers, so both go. Any other subclass still calling `menu` would break, and that needs a quick search.

Some edge cases. A label may appear on two pages, or as a group title, and `clickRow` clicks whichever match it finds first. I'd rather the labels be unique, and they seem to be. If a tile is truly missing, the swipe loop runs out and `waitForText` fails with the label in hand. That failure is exactly the regression these tests should now catch. The rest of each test stays unchanged: the list waits for the same fixture names ("张三", "赵六", "吴十" and so on).

The tests should pin down that each screen is reached from the logged-in user's own home through its visible label. Teacher tiles must be found even when they are off the first page. The student tiles must come from the 学工服务 group after a student-number login. Each test still checks that its list loads its fixture rows.